On the hotel keyword search screen, typing quickly starts several searches that overlap. An older shop-list response can overwrite the list for the newer keyword. An older POI result can also be merged with it. The stale merge can even run before the newest keyword's response has arrived. The result is a list that does not match what the user typed. The screen should only ever show and merge results for the keyword currently in the search box. Superseded requests must not mark the keyword side as done.

Right now each keyword change resets hasKeywordSearched, calls requestData4ShopList, and fires a POI search with the activity itself as the callback. Every 1005026 response is handled in dealWithResponseSuccess. The completion path then sets hasKeywordSearched and calls doAfterWithPoiAndKeywordSearch. The POI callback likewise accepts any result. Nothing ties a response to the keyword that produced it. So with overlapping requests, whichever answers last wins, and the first completion of any old request can trigger the merge early.

For the POI side, I can capture the keyword in a lambda. The callback forwards to onPoiSearchResult only if the keyword still equals getKeywords(). For the shop list, I don't want to change the request plumbing or the base class to carry a tag. Instead I keep a counter, pendingKeywordRequests. It goes up before each requestData4ShopList and down in the completion handler for 1005026. The down-count only happens while the counter is above zero, so it never goes negative. Success data is applied only when this is the last outstanding request, meaning the counter is not above one. hasKeywordSearched and the merge happen only when the counter hits zero. The page-data report still fires on every completion, as before.

One assumption needs checking: responses must arrive in request order, so the last one outstanding is the newest. That is probably true but is worth a look. Failure paths also need checking, to confirm they pass through the same completion handler so the count drains. A test should fire two keywords back to back, answer the first request then the second, and check that only the second request's data is shown. It should also check that the merge runs exactly once, after both requests are done. A POI result for an old keyword should be ignored.